In StringLineIterator, the local variables in the line-scanning loop have misleading names. The scan index is called lineStart, and the line-break length is called pos. This makes the logic hard to follow. The names should say what each value holds, and behaviour must not change.

The scanning method walks from position through text until it finds '\n' or '\r'. It treats "\r\n" as a two-character break and records where the line ends. It then sets state to 1, nextStart to the break length and lineEnd to foundLineEnd. The comment already says the variable holds the break length, with -1 marking the last line, yet it is named pos. The cursor that advances on every character is named lineStart, although it stops being the line's start after the first step. chsLen is an opaque abbreviation. I am renaming them to index, breakLength and length. The sibling hashCode in SuccessResult gets the same treatment, where obj becomes value.

This is a pure rename, so the bounds stay exactly the same. That means index < length, and index + 1 < chars.length() for the lookahead. It also means -1 when no break is found. The existing iterator tests should pass unchanged. It is worth pinning cases with "\n", "\r", "\r\n", a trailing line with no break, and empty text.